The review-screen and promotion-screen tests both walk through logging in by hand: they check that the login screen opened, fill in the name and password, and tap the button. The steps are copied in each test. Tests that need a logged-in customer should share one login step so that a change to the login screen needs only one fix.

Right now the review test takes the next started intent from the detail activity and asserts that it targets LoginActivity. It then builds that activity with Robolectric, types "amy" and "secret1" into login_name and login_password, and clicks login_button. The promotion test does the same from the home activity with "bob". I'll move these steps into a static helper in ScreenTestBase that takes the starting activity, the name and the password. That class already holds nextStarted and waitFor, so the helper fits there.

The helper has to return the LoginActivity. After logging in, the review test waits for login.isFinishing() and reads the next intent started from login, so it needs that object. The promotion test can ignore the return value. ScreenTestBase gains imports for EditText, R, LoginActivity, Robolectric and assertEquals. The promotion test drops its now-unused EditText and LoginActivity imports. The review test may have imports left unused too, which still need a check. Each test's assertions after login stay as they are. The helper keeps checking that LoginActivity was the screen opened, so a redirect to the wrong screen still fails the test.